Two row-insertion routines in the resource setup application module compute a zero-based insert position into a variable called notional_null. One of them is createUserRespAssignment; the other is a similar method further down that inserts a rester row. The name says nothing about what the value means. That makes the range-widening check and the insertRowAtRangeIndex call hard to read and easy to get wrong when someone edits them. The variable should carry a name that states its role. Behaviour must not change.

Both methods work out the same value. If curIndex plus rowCountInRange is less than or equal to newIndex, the value is rowCountInRange, which means append. Otherwise it is newIndex minus curIndex. The value is then used twice. The first use is a comparison against endIndex: when endIndex is smaller, the range size is bumped by one and the start is restored. The second use is as the position passed to rowSet.insertRowAtRangeIndex. The comments already describe it as the zero-based insert position, but the identifier notional_null reads as if it were a null placeholder. It is unclear where that name came from. A reader has to trust the comment rather than the code.

I'm renaming it to insertIndex in both methods. That matches the comment wording and the insertRowAtRangeIndex parameter it feeds. I'm keeping the rename local and not pulling the shared ternary into a helper. That would be a cleaner deduplication, but it changes the structure of two methods for what is meant to be a readability fix. The comment in the second method already points readers back to createUserRespAssignment for the rule. Every use of the variable sits in the same method as its declaration, so no other file or caller is affected. I still need to check that insertIndex doesn't shadow or collide with an existing local or field in either method.

Nothing about the arithmetic, the endIndex comparison, or the insert call changes, so behaviour is identical. If a test exists or gets added, it should pin the examples from the comments. With 3 rows in range, a one-based index of 5 should append at position 3, and an index of 2 should insert at position 1. When the insert position exceeds endIndex, the range size should grow by one.